The job tests share their helpers for clicking, laying out views, finding rows and loading more in an ad hoc way. Some live as public statics on one test class that other test classes import. Others are copied per class or open-coded. Each class also has to remember to reopen ButterKnife's click guard before every test. The app's CheckClick one-click-a-second guard is never reset at all, so a test can silently lose a click depending on what ran before it. I want a single home for "how tests act on the app's screens", with click guards reset for every test automatically, so tests pass in any order.

Today this test class doubles as a helper library. It holds `openClicks`, which reflectively sets ButterKnife's static `DebouncingOnClickListener.enabled` back to true. It also holds `click`, which idles the main looper and performs a click, plus `layout`, `row` and two `text` overloads. Other test classes import these: the channel test pulls in `openClicks`, `row` and `click`. The shop test uses its own `Shoppers.tap` and `layout`, and never reopens clicks. Each class that cares adds its own `@Before` calling `openClicks`. Load-more is written out in three places as `notifyLoadMore` on the XRefreshView followed by `idleFor` one second.

The real problem is statics outliving a test. ButterKnife keeps its enabled flag in a static and clears it until a posted runnable runs. A test that ends first leaves clicks shut for the next test. CheckClick stores `lastClickTime` statically and compares it against SystemClock. Robolectric's clock starts over each test, while the stored time does not, so a fresh test's first click can look too soon and be dropped. Only the ButterKnife half is handled now, and only in classes that remember to.

I am moving the shared helpers onto `Backend`, next to `server()`, and doing the reset there. This test class already calls `Backend.server()` in a field initializer, so it runs once per test instance. The signal for "a new test" is that `RuntimeEnvironment.getApplication()` differs from the last one seen, since each test has its own application. At that point I set both statics: ButterKnife's `enabled` to true and CheckClick's `lastClickTime` to -1000. A per-class `@Before` is the pattern the code suggests, but it is exactly what gets forgotten. It also keeps test classes importing from each other, which I want to stop. `click` moves there too, and besides idling it advances the system clock by two seconds. That gets past CheckClick's one-second window as well as ButterKnife's debounce, so callers no longer sprinkle an extra looper idle after a click. I am dropping the one after the `shang_cheng` click. Load-more becomes `loadMore`, taking the XRefreshView.

In this class the consequences are mostly mechanical. The `@Before` and the local `openClicks`, `click`, `layout`, `row` and id-based `text` go away, replaced by static imports from `Backend`. The imports for ButterKnife, XRefreshView, `Field`, `Duration` and `Before` go with them. The local text-matching finder, which returns a view for an exact string, would clash with the imported `text(View, int)`. I am renaming it `showing` and making it private, since nothing outside should depend on it any more. The home banner lookup, a child of `banner_normal` waited on until its adapter is set, appears twice. I am folding it into a private `banner(home)` that waits once. That also means the banner click path now waits for the adapter, which it previously did not.

The channel and shop tests need the same treatment. They switch their imports to `Backend` and drop their own `@Before`, `rows`, `tap` and `Looper` idling, and hold the server as a field so the reset runs for them too. Other job tests that import from this class probably need a look as well.

What should pin this down is that every job test passes regardless of order. That means a test that clicks right at its start, after another test ended mid-debounce, still gets its click through. The home tab's paths should also keep their current assertions: the three-item banner, the ten then fifteen recommended routes after loading more, and the fragment swap to the shop tab after clicking `shang_cheng` without the extra idle.